The orders presenter and its base presenter have unclear class names containing a dollar sign. They read like nested classes but are referenced as top-level types. They should get plain, conventional names, and everything that uses them, including the order-history test, should follow, with order loading and paging unchanged.

Right now the order-history test pulls the presenter off the orders tab with a cast to MainOrdersContract$MainOrdersPresenter. It then waits for the adapter to hold 20 items and for the list to show children before dragging past the end. The presenter is a plain top-level class extending BaseContract$BasePresenter. The dollar in both names is unclear: it suggests a nested type, it is easy to mistype, and it muddles the import lines. I could turn these into real nested classes inside contract interfaces. I won't, because that adds wrapper types nobody needs. Renaming both to MainOrdersPresenter and BasePresenter keeps the classes as they are.

The rename has to reach every place that uses the old names. OrdersFragment's createPresenter return type and instance both change, as do its two casts before loadOrders. MainOrdersFunction changes in its field, constructor and local variable. This test changes in its import and cast. There is probably no lookup of these classes by name string, but anything that matches on class names, such as reflection or keep rules, still needs a look. The test itself should keep pinning the same behaviour: the first page fills to 20 items, and dragging up past the end loads the next page.